On the date/time interval picker, saving sends the wheel's display text to the interval check. That text includes the unit suffix, so the check gets something like a number plus its unit instead of a bare number. The check should receive only the plain numbers the user picked, so that valid selections are handled correctly.

Right now onHandleResult in DateTimePage, for the first picker's request code, takes the first item of each of the two params. It calls format with the selected index and passes both strings to settings.checkIntervalMinutes. format yields the display string, and that string probably carries the unit suffix. So the settings side gets text it has to parse as a number, and the suffix likely breaks that parse or makes a valid choice look invalid. Passing indices instead would tie the settings to the wheel layout. The cleaner fix is to ask the item for its label, which is the number without the unit, so I switch both calls to getLabel with the same arguments. The comment should then say bare numbers, not display strings.

TimePage's checkCycleMinutes and ScheduleSetupPage's setMaxFromText and setMinFromText follow the same pattern, so they need the same switch. The error-dialog path on svFailed stays as it is. A test should pick values on both wheels and assert that checkIntervalMinutes receives the numeric strings with no unit. It should also check that a valid choice no longer leads to svFailed.